In the live-stream view, the video surface and the cover image are added with bare -1 values as layout sizes. A reader has to know that -1 means "fill the parent". The sizes should read as named match-parent constants, with the layout itself unchanged.

AgraMEPlayLiveView stacks a TXCloudVideoView and a cover ImageView in a FrameLayout. Both are added with LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but it reads as a magic number and invites a wrong edit. I want both children to fill the view exactly as they do now. The only change is that the sizes should say so by name.

I'll use LayoutParams.MATCH_PARENT. Inside the FrameLayout subclass that resolves to FrameLayout.LayoutParams, so it is the same value. Nothing changes at runtime: the order of addView calls, the cover staying on top, and the player setup are untouched. The same cleanup goes elsewhere, for example the LottieADDialog close button's -2 becomes WRAP_CONTENT. No behavioural test is needed. At most, a layout check should confirm that both children still measure to the parent's size.